The view interfaces carry a layer of default "alias" methods that only forward to another method under a different name, such as SwitchListView's setLocalStorageVisible and showUnsupportedDialog. Two names for one action make the view contracts harder to read and leave misleading names behind. Presenters should call the real view methods directly, and the forwarding defaults should go, without changing behaviour.

Today SwitchListView has about a dozen default methods that exist only to rename something. setLocalStorageVisible calls setSwitchLayoutVisible, setRecordVisible calls setRecordLayoutVisible, setRecordPanelVisible calls setStreamItemVisible, setStreamTypeIndex calls showStreamTypeDialog, showStreamTypeText calls setStreamName, and showUnsupportedDialog just calls disableItems. The name showUnsupportedDialog is wrong, because no dialog is shown. RecordStoragePresenter is the caller, so I point it at the underlying methods: setSwitchLayoutVisible, setRecordLayoutVisible, setStreamItemVisible, showStreamTypeDialog, setStreamName and disableItems. The same clean-up applies to SettingsBundleView, RecordListView, StringListView, SimpleTextView, ChimeNameView, IntStringView, WifiPasswordView, DeviceSnapshotHelper and DeviceSecurityModel, and their presenters change to match.

I keep setSeniorConfigurable, because it does real work: it sets whether the stream item is clickable and disables the items when configuration is not allowed. Deleting the aliases could break any remaining caller, including presenters that are not shown here. Each deleted name, for example setLoading, setStatusLoading, setAbilitySwitchLoading and showErrorMessage, needs a project-wide search before it goes, and the compiler will report anything I miss. A test should check that RecordStoragePresenter still calls the same concrete view methods with the same arguments, and that it still calls disableItems when the channel lacks the senior-configure right.